The course sign screen routes to the second sign step through router calls whose class and method names (a, L, P, A) are unclear. This makes the code hard to read, check and maintain. It should use ARouter's normal, readable API, with the same route and extras.

Right now, when the user goes on from this screen, the else branch builds a route to /sign/coursesignsecond through an object of type a, fetched via com.alibaba.android.arouter.e.a.c().a(...). It then calls L for agreementId and relateid, P for signBean, and A to navigate. Nobody can tell from those names what each call does. The same opaque router calls appear in other screens, such as the order list and the downloaded section list, so I expect to rework those in the same pass. Those files also carry opaque RxJava types like c_2, which I will give readable names too.

I'm switching to Postcard, built with ARouter.getInstance().build, calling withInt, withSerializable and navigation. L probably maps to an int extra and P to a serializable one, and I need to confirm that pairing before relying on it. The route string and the keys agreementId, signBean and relateid must stay exactly as they are, because the target screen reads them. signBean can still be null when this runs, and it is passed on as null, so the target must cope with that. A test should check that navigation reaches this route with those three extras and their values, including a null signBean.